The welfare-mode circle home fragment no longer fits the APIs it depends on. The AI multi-image task manager now reports minimized-task progress through a different observable snapshot and no longer exposes the old state holder. The home layout, the square background image view and the feed item holders have also renamed their reset, background and visibility entry points. As a result the fragment does not build against the updated components. It needs to be brought in line so that the floating AI task indicator, the square background, layout refresh and feed item visibility keep behaving as before.

Today the fragment observes `MultiAiImageTaskManager.taskState` and passes an `AiTaskStateHolder` to `handleAiTaskState`, which reads `status.state`. It sets the square background with `setImageUrl` on `ivSquareBg`. Its refresh calls `homeLayout.resetLayout()`, and when visibility changes it walks the recycler's children and calls `setFragmentVisible` on every `IComponentItem`. All of these names have moved in the surrounding components. The manager now publishes a `MinimizedTaskSnapshot` through `latestMinimizedTaskSnapshotLd()`, and the state sits under `stateWrap`. The image view offers `setSquareBackground`, the layout exposes `resetAllView`, and item holders take `fragmentVisibleChange`. I should confirm those signatures where they are declared.

The narrowest fix is to retarget each call site. The logic around them stays as it is. `handleAiTaskState` keeps its null check and early return for a missing or finished task, and only its parameter type and the path to the state change. I considered wrapping the new snapshot back into the old holder type, but that would keep a class the manager is dropping, and the fragment gains nothing from it. I also keep the observer tied to `viewLifecycleOwner`, so nothing about lifecycle changes. I swap the `aitask.AiTaskStateHolder` import for the snapshot class from `compfeed.post.ai`. Other screens probably observed the old `taskState` too and need the same move, so I should search for them.

For edge cases: the snapshot may be null, or its `stateWrap` may be null, and both must still fall through to "don't show" through the safe-call chain. `setSquareBackground` should tolerate a null or empty URL the way `setImageUrl` presumably did, because `background` can come from either the welfare field or `backgroundV3`. I need to check that. The colour parsing and its default stay untouched. `resetAllView` may reset more than `resetLayout` did, so I should check that refresh still leaves the header in a sensible state before `onPauseFeed` runs.

A test should push a snapshot with an in-progress state through the LiveData and check that the indicator appears. Null, and terminal states, should hide it. Refreshing should invoke the layout reset and pause the feed child. A visibility change should reach every attached `IComponentItem` holder.